The trip statistics sheet on the task detail screen shows distance, drive time and average speed as bare numbers with no units. Drive time appears as a raw minute count. The values should read like the home screen's formatted stats, with units and the time in hours and minutes.

When trip statistics are present, TaskDetailActivity fills tvDistance, tvTime and tvAvgSpeed with String.valueOf of the raw getters. The user therefore sees an unlabeled distance, a plain minute count from getTripDurationInMinute, and a unitless speed. The project already has home_distance, home_drive_time and home_avg_speed string resources. I will reuse them through getString with format arguments rather than build text by hand, so that units and localization match the home screen. For time I split the minutes into minutes / 60 and minutes % 60, which I assume are the two placeholders home_drive_time expects.

I still need to check the placeholder types in those resources. If home_distance uses %d but getDistance returns a double, or the reverse, String.format will throw at runtime. Integer division works for zero and for positive minute values, but a negative duration would give odd output. A test should confirm that a duration like 125 minutes renders as 2 hours 5 minutes, and that distance and speed carry their units.